The JSON-backed light state class is called LightState2. The name says nothing about what the class holds and suggests it is a second version of LightState. It should get a descriptive name, and every reference across the model, sync and cache code should follow, so readers stop confusing it with the interface.

LightState2 is the JsonBase class that reads a light's reported state. Its fields include reachable, a nullable color field for each color value, transition time and transition start. It implements the LightState interface, and LightStateRequest is the plain request-side counterpart. The "2" suffix hides that difference, and comments such as the one in LightStateRequest have to explain the class by contrasting it with another cryptic name. I am renaming the class to LightStatus. That pairs it with DeviceStatus, which plays the same role for bridges in Snapshot, and it leaves the LightState interface name alone.

This is a pure rename with no behaviour change. In this file I update the import, the KDoc and the factory call in the state conversion, whose arguments stay as they are. The other references also have to move: ConfigStore, Snapshot and its mask constructor, HueBridgeSync's create call, and the LightStateRequest comment. Any remaining references probably still need a search. Compilation is the main check, but a serialization round-trip through Snapshot should confirm that lightStates still parse.